Two problems in the pairing-file workflow need fixing. When a user taps Save with an empty file name, the save dialog closes, so the pairing bytes just read are lost and must be read again. After the user deletes the last saved pairing file, Send still transmits the deleted file's bytes. Instead, the dialog should stay open, and Send should refuse with the "not loaded" message.

In `DialogFileSaveName`, an empty name shows "Enter a file name: " and then breaks out of the switch. The dialog probably falls through to a dismiss after that, and that fits the existing test, which calls `readPairingAndGetDialog(cmd, 2)` again to get a fresh dialog. I'll return right after the toast so the dialog stays up with the bytes it already holds. The delete bug is in `FragmentWritePairingInfo`. When the deleted file was the only one, the spinner adapter is rebuilt empty and `onNothingSelected` never fires, so `bytesFile` keeps the old contents and Send goes out with them. Clearing `bytesFile = null` inside the delete branch fixes this whether or not the list ends up empty. Hooking the spinner callback wouldn't help, because it doesn't run in that case.

In `DeviceCommandTest`, the save test should drop the second dialog read. It should check that the dialog is still showing after the empty-name attempt, then reuse the same dialog to save "collarA" and check that it is no longer showing. The delete test should go on to remove the remaining file, idle, and expect zero entries. Then pressing Send should produce the "File contents are not loaded (found empty). Please try again" toast, and after a short wait the receiver's frame count should still be one, so no new frame was sent.